For POI features such as CollegeOrUniversity, Museum, Airport, ExhibitionAndConventionCenter and TrailSystem, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations currently return the same thing. Each one returns every association of that type the feature takes part in, whatever its role. A caller asking for the services that belong to a feature gets mixed up with those the feature itself belongs to. Forward accessors should return only associations where the feature is the source, and reverse accessors only those where it is the target. Without that split, direction-dependent navigation of the service hierarchy is unreliable.

Right now each getForward… and getReverse… method builds a fresh list with GenericFactory.newList(). It loops over getAssociations with the association key from model.TTOM_POI.ASSOCS, casts every element to the specific association interface and adds it. The two methods of a pair have identical bodies. The key picks out the association type but says nothing about which end this feature sits on, so the forward/reverse distinction in the API does nothing. Any feature that is both a parent and a child in a service hierarchy gets both kinds back from both calls.

The concrete association objects carry their endpoints as MapDataAssociation, which exposes getSourceFeatureId and getTargetFeatureId. So inside each loop I can filter: in forward accessors keep the association when getId() equals the source feature id, and in reverse accessors when it equals the target id. I call equals on getId() rather than on the association's id, so a missing endpoint id does not throw. The code still assumes getId() itself is non-null, and that is probably true for a loaded feature. Another option would be a direction-aware variant of getAssociations, but that reaches into the shared lookup and would need a wider look. Filtering in place keeps the change local to each generated-style method and keeps the return type, list factory and empty-list-not-null behaviour as they are. The cast to MapDataAssociation assumes every association returned is that concrete type. That seems to hold for map-data features, but it is worth confirming there is no other Association implementation that could appear here. A self-referencing association, where source and target are the same feature, will show up in both lists, and I think that is acceptable.

This same copy-pasted pattern exists across many feature implementations: CollegeOrUniversityImpl, MuseumImpl, ExhibitionAndConventionCenterImpl, AirportImpl, TrailSystemImpl, and probably other POI classes as well. Each one needs the import of MapDataAssociation and the same four-method fix for both association types. I should search for every remaining unfiltered forward/reverse pair so none is left out. The differing code styles between files don't matter as long as the condition is the same.

A test should build a feature with one association where it is the source and another where it is the target, for each of the two association types. It should check that forward returns only the first and reverse only the second, and that both return empty lists, not null, when the feature has no such associations. A self-loop case would record the both-lists behaviour.